The mileage screen's fragment code calls methods on the fragment manager and transaction through short, unclear names like e(), a() and b(). Because a() is overloaded, it is hard to tell whether a line adds, hides or commits. It is also unclear whether these calls match the published support-library API, so the screen probably cannot be maintained or built against the normal library. The activity should use the standard, readable fragment API while behaving exactly as it does now: one fragment per tab, created on first selection and only shown or hidden after that.

Today the activity gets its fragment manager by calling e() and opens a transaction through a() on that manager. On the transaction, a() with three arguments (container id, fragment, tag) adds a fragment. a() with one fragment argument hides it. a() with no arguments commits. b() with a fragment shows it. The meaning depends only on how many arguments are passed, so anyone reading showDefaultFragment, findFragments or the ADD/COST/CHANGE branches has to work out each call again. That is the whole problem: the behaviour is fine, but the names hide it.

The fix is to write the support-library names the calls stand for. That means getSupportFragmentManager() instead of e() and beginTransaction() instead of the manager's a(). On the transaction it means add(id, fragment, tag), hide(fragment), show(fragment) and commit(). I want a straight one-to-one rename rather than restructuring the three switch branches into a shared helper. The branches are nearly identical, and that is tempting to fold together, but mixing a refactor into a rename makes it much harder to check that nothing changed. I can do that cleanup separately.

The edge case that needs care is the overload. Each a() must be mapped by its argument count and position. A one-argument a() right after a null check on a sibling fragment is a hide. A three-argument call is an add with the same tag string ("add", "cost", "change"). The trailing empty a() is the commit. Each b() is a show. If I get one of these wrong, a tab could commit early or add a duplicate fragment, and it would still compile. findFragments should keep looking up the same three tags and return a fresh transaction. The null-field behaviour for missing tags stays as it is.

The same pattern runs through other screens. The upgrade activity, the home tab listener, the collection host fragment and the home top fragment all use these short names too. There, b() on a fragment and p() need their readable equivalents. The event-bus calls also need the readable equivalents of their registration methods. I should convert them in the same pass so the project is consistent. The comment in the tab listener still describes passing fragments through a(...) and b(...), so that wording needs a look once the calls read as hide and show.

A test should pin the switching behaviour. On first launch, only the "add" fragment is attached. Selecting COST hides "add" and adds "cost" under its tag. Selecting CHANGE hides both and adds "change". Selecting ADD again shows the existing "add" instance rather than creating a new one. After each switch, exactly one of the three fragments should be visible.